The "update" button in the in-app update ready dialog emits an activity result event whose result code is written as the bare number -1. Readers have to trust a comment to know it means success. The code should state the success result in the platform's own terms, without changing behaviour.

Right now onUpdateClicked emits ActivityResultEvent(65001, -1, null) on appEventStream. A comment next to it explains that -1 is RESULT_OK. The value is correct, because Android defines Activity.RESULT_OK as -1. The trouble is that the literal hides its meaning, and nothing ties it to the platform constant. The clearer fix is to reference Activity.RESULT_OK directly and import android.app.Activity. The class already imports AppCompatActivity, but using RESULT_OK from the base Activity class reads more honestly.

The request code 65001 stays a literal for now. Pulling it into a shared constant would probably mean touching whoever listens for that event, and I'd want to check those listeners before doing it. The emitted value is identical, so behaviour doesn't change. A test could still pin down that clicking "update" emits an event with request code 65001, result code Activity.RESULT_OK and null data.